The protobuf-lite message classes, such as HomeJp$HomeLayout and its nested Component, are full of explicit casts that do nothing. Examples are the cast to Builder on createBuilder results and the chained casts when merging an existing intent_ field. This makes the code noisy and harder to read and review. Strip these casts across the message classes and keep behavior identical.

In HomeJp$HomeLayout, both newBuilder(prototype) overloads cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The top-level class does this, and so does the nested Component class. The intent merge path wraps HomeJp$Intent.newBuilder(this.intent_).mergeFrom(value) in a cast to HomeJp$Intent.IntentBuilder, then casts buildPartial() back to HomeJp$Intent. Probably the generic signatures of GeneratedMessageLite and its Builder already carry the message and builder type parameters, so these calls return the right static type. If so, the casts are redundant. The same pattern sits in Ms$KeywordContent, CardComponent and PackingTutorialVideoComponent, in parseFrom, parseDelimitedFrom and list getters, so I'll clean them all the same way.

I'm only removing casts. I'm not restructuring the merge logic, so the null and default-instance check and the bitField0_ update stay untouched. The risk is a spot where a call really returns a raw or wider type. Dropping the cast there would stop compilation rather than change runtime behavior, so a clean compile across all affected files is the main check. I still need to confirm that createBuilder, mergeFrom and buildPartial resolve to the parameterized types in this project's GeneratedMessageLite. A test should round-trip HomeLayout with a set intent and merge into an existing intent. It should assert that the merged fields and the has-bit match what they were before.